Activities across the modules carry a custom marker annotation, `ActivityTagAnnotation` in some files and `ActivityMarker` in others, instead of Hilt's own entry-point annotation. Several of them extend generated `Hilt_...` base classes. Each of these screens should be recognised by Hilt as a proper entry point, so that injection works the same way in every module.

Right now `LicenseResultActivity` is annotated with `@ActivityTagAnnotation` imported from `entry`, yet it extends `Hilt_LicenseResultActivity`. That generated base is normally produced when Hilt sees `@AndroidEntryPoint`, so the class probably depends on the custom marker doing the work of the Hilt one, which is unclear. The same mismatch shows up in many other activities, under either `ActivityTagAnnotation` or `ActivityMarker`. Some of those, such as `DocumentSelectActivity` and `IdentDetailActivity`, extend plain bases rather than `Hilt_` ones.

I'll swap the import and the annotation for `dagger.hilt.android.AndroidEntryPoint` in every affected activity. I'm not keeping a project-specific alias. The `@Route` paths and class hierarchies stay as they are, so ARouter navigation doesn't change. Still to check: whether any annotation processor or code reads the old markers, whether `entry` can then be dropped, and whether the application class is annotated with `@HiltAndroidApp`. A build plus launching each routed screen should confirm the generated bases resolve and injection succeeds.